Interrupting a Youniversal app assistant task before its execution has actually started does not work. The interrupt call fails because the log stream and the abort hook are not set up yet, and the execution then goes on running as if nothing happened. An interrupt should be honoured whenever it arrives, so that an early cancel still stops the run.

Right now interrupt() runs an actor call with a wait of 20 that calls logPublisher.cancel() and then cancelAction.run(). Both fields are assigned only inside start, once the execution promise exists: cancelAction becomes executionPromise::abort, and after that logPublisher is requested from ProcessLoggerActorApi. If interrupt arrives earlier, both fields are still null. The actor call then throws a NullPointerException, and nothing stops the execution that starts later. There is also a window where cancelAction is set but logPublisher is not yet.

I want two things. The actor call should skip whichever field is still null. And the task should record that an interrupt happened, in a volatile boolean, so it is visible across the calling thread and the actor thread. Start checks that flag right after it stores cancelAction and, if the flag is set, aborts the execution promise itself. Setting the flag before the actor call covers every ordering: either interrupt sees cancelAction and runs it, or start sees the flag. A second abort in the overlap is probably harmless, but I should check that aborting a promise twice is fine. The log publisher is still requested after such an abort, so its shutdown path needs a look.

A test should call interrupt before start, then start, and check that the execution is aborted and no exception is thrown. It should also cover an interrupt during a normal run.